The sepia filter and the vintage filter each carry their own identical copy of the sepia color matrix. If someone tweaks the sepia tone in one place, the vintage filter will quietly drift from plain sepia. The matrix should be defined once and shared, so both filters always use the same values. Both filters should produce exactly the same output as they do now.

Right now applyFilter2 builds a 4x5 ColorMatrix inline with the classic sepia coefficients (.393/.769/.189, .349/.686/.168, .272/.534/.131, alpha passthrough) and hands it to apply. applyFilter9 builds the same literal array again and then postConcats linear(.8f, .8f, .8f, 30) to fade it. The two arrays are identical today, but nothing keeps them that way. I'll pull the matrix into a private static factory next to linear, and have both filters call it. It has to be a factory that returns a fresh ColorMatrix, not a shared static instance. applyFilter9 mutates its matrix through postConcat, so a shared object would pick up the fade and corrupt sepia for every later call, including applyFilter2.

This is a pure refactor, so the public methods and their signatures stay as they are. Other FilterProcessor methods may also use a sepia base, and they are worth a quick look. A test should run applyFilter2 on a small known bitmap and check the pixels against the sepia formula. It should then run applyFilter9 and check the faded-sepia result. Finally it should call applyFilter9 and then applyFilter2 again, and confirm the sepia output is unchanged, which proves the matrices are not shared.